Course message events are sent and handled with bare numeric codes scattered across the live-room views and observers, such as 70039 for closing the student pop window. These magic numbers are hard to read and easy to mistype. Each event should be referred to by a descriptive name from one shared place.

In PopupWindowView, tapping ivClose while isStudentPopWindow is set sends the literal 70039 through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage. PopWindowObserver binds and checks 70038 and sends the same 70039 on its own. Nothing ties the two 70039s together, so a typo in either place would quietly break the close handshake. The same pattern shows up in other places with 70016, 60800, 60200, 60164, 60179, 60178 and 5001.

I am replacing each literal with a named constant from CourseMessageEvent, imported from the os.manager.message package. In this file that means CLOSE_STUDENT_POP_WINDOW. I am not adding a local constant in each class, because that would keep the duplication I want to remove. The constant values have to stay the same as the old numbers, because any sender or handler I don't update still matches on the raw value. Other places that use these numbers probably still need a look. A test should check that each constant equals its old literal, and that closing the student pop window still dispatches 70039.